When a property's value is a JSON array holding a single one-character entry, the joined value keeps a stray trailing backslash (for example "a\" instead of "a"). JSON nulls, whether as array entries or as the whole value, make parsing fail. They should be skipped or give a null value.

Array values are joined by appending each usable entry plus a backslash, then trimming the last character. That trim only runs when the length is greater than 2. A lone one-character entry yields a two-character string and keeps its separator. I lower the bound to greater than 0 in both places that do this join. That still leaves an empty array's value as "" without calling substring on an empty string. In the second branch, each element goes straight to getAsString. A JsonNull there probably throws rather than returning null, so the existing null/empty filter never gets to run. I check isJsonNull first and map it to null, so the filter drops it. The scalar branch also only tests valueObject against Java null. A JSON null therefore reaches getAsString on getValueObject; that name is unclear beside valueObject. I add an isJsonNull check so the value becomes null instead.

Tests should pin down a few cases. ["a"] gives "a", and ["b","a"] gives "a\b". An array of only nulls or empty strings gives "". Mixed null entries are skipped. A top-level JSON null value leaves value null. I should also look at the first branch's element handling for the same null issue.